The biometric capture code in EkycBio builds its RD service capture intent under the name `s1` in three places. The name says nothing about what it holds, and the related activities are getting the same clean-up of opaque local names. The capture paths should read clearly with descriptive names. Behaviour must not change: the same action and `PID_OPTIONS` extra are sent, and the request code is still 2.

In three separate try blocks, EkycBio creates an Intent named `s1`, sets the action "in.gov.uidai.rdservice.fp.CAPTURE", puts `PID_OPTIONS`, and calls `startActivityForResult` with request code 2. The first one only fires when `buildPidOptions()` returns non-null. The second passes `buildPidOptions()` straight into the extra. That second block also computes an unused `xml_mi` string, which I'm leaving alone because this pass is only about names. Other files are getting the same treatment, for example `i2` becoming `utilityIntent` and `obj`/`str` becoming `activity` plus a field-specific name. So I want the capture intent to have a name that says what it is.

Each `s1` is a local inside its own try block, so renaming it to `intent` in all three can't collide across blocks. I still need to check that no enclosing scope already declares an `intent` that this would shadow, such as an onActivityResult parameter or a field. Java would reject a duplicate local, so the compiler catches that case, but a field would be silently shadowed. A more specific name like `captureIntent` is possible. Plain `intent` is enough here, though, because each block holds exactly one intent. No callers are affected, since these are method locals. No new test is needed. The existing expectation still holds: the capture request goes out with that action, the extra, and request code 2, so the result handling keeps working.